Tests that drive the main page's device control can hang or fail depending on which tests ran before them. DeviceControl outlives a single test. Once an earlier test's subscription to the SDK's results stops receiving answers, later tests never see their command results. Each test needs a DeviceControl that starts clean and actually receives results.

Right now the test setups in PageMainTest and PageSettingsTest call DeviceControl.reset(), which probably only empties its command queue. The DeviceControl singleton survives, and so does its subscription to the SDK's results. Robolectric empties the main looper after each test. If an answer arrives after a test's last looper run, RxAndroid's pending delivery is thrown away with the looper's contents. From then on that old subscription receives nothing more. Resetting the queue cannot recover from this, because the subscription itself is dead.

I'll put a single helper in AppScreens, where disconnect() already lives. It first drops every registered callback through CommandFactory.removeCommandCallBack(), then nulls the static "instance" field with ReflectionHelpers, then calls reset(). The next getInstance-style access then builds a fresh subscription. Reflection avoids adding a test-only hook to production code. The catch is that removing all callbacks also drops anything a test registered, so the helper has to run before a test registers its own. I'll note that in the doc comment. Both test setups switch to the helper. A test should check that results reach DeviceControl after an earlier test ended with an answer that was never delivered.